The loop in LocationSavedList that reads saved locations from the cursor uses the unclear local names add, sons and slongi for the address, latitude and longitude columns. This makes the loading code hard to read and easy to get wrong. I want clear names and no change in behaviour.

Right now the do/while over the cursor reads column 0 as the int id. It reads columns 1, 2 and 3 as strings into add, sons and slongi, parses the last two with Double.valueOf, and builds a ModelLocationSave from them. The names tell a reader nothing. add could be mistaken for a verb, and it is unclear what sons and slongi mean. You have to check the ModelLocationSave constructor to learn that they are latitude and longitude. This is a pure rename to address, latitude and longitude. The column indexes, the parsing and the order of the constructor arguments stay as they are.

I am leaving the existing comment alone, including its statement that a parse or database error ends loading at that row. Restructuring the parse or the error handling would change behaviour, and this task is only about readability. The three locals are used only inside this loop body, so nothing else in the class has to change. No new test is needed. The existing loading of saved locations should produce the same list as before.